Tapping an alert in the user alerts list does not work: the click handler still expects an older alerts view model and fields the alerts adapter does not expose. The tap should go through the user alert view model, run the delete-alert task for that alert, and still open the brochure preview.

Right now the item click listener reads `adapter.alertsViewModel` as an `AlertsViewModel` and hands it an `AlertClickLambda`. The Kotlin `UserAlertsAdapter`, however, declares `userAlertsViewModel` of type `UserAlertViewModel` and `brochureOverviewViewModel` as plain properties. Java only sees getters for those, so neither the field names nor the type match. I could switch the Java callers to getters, but `AlertNavClickListener` and the other listeners also read fields directly. So I rename the constructor properties to `alertsViewModel` and `brochureViewModel` and mark them, along with `headerCount`, `differ`, the listeners and the view holder's `currentAlert` and `brochurePreview`, as `@JvmField`. That fixes the field names for every caller at once.

In this listener the local variable becomes `UserAlertViewModel`. `AlertClickLambda` is tied to the old type, so I pass `DeleteAlertLambda` instead, and I still need to check that its constructor takes the view model and the alert. The early return on a null alert and the brochure preview path stay as they are. A test should confirm that a tap with a current alert queues a disposable on the view model that deletes that alert, and that a tap with no alert does nothing.